If a player is not signed in when billing starts, connecting to the store waits for the sign-in. When the sign-in finally arrives, the code that was waiting for the connection is never released, and products that went stale in the meantime are not loaded again. The player can be signed in and still see an empty or outdated store until a restart. The setup of the billing view-model also hands some of its fields and the payment launcher the wrong kinds of objects. After sign-in, billing should connect, resume anything waiting and refresh the product list.

In `BillingCore.load`, the service connection's callback is set to `ResultCallback(this, 8)`. That is an opaque dispatcher keyed by a number, and nothing in it shows that it completes the waiting connection. Yet `ConnectionManager.connect` registers `connectionCallback` with the auth listener whenever `UserSession.current` has no logged-in user or an empty token. That callback is the only thing that can unblock callers suspended on `pendingConnection`. So on sign-in it has to do two things: mark the manager connected and complete the pending deferred, then reload products so anything invalidated while offline comes back.

I'll make `connectionCallback` an internal `var` on `ConnectionManager` and give the manager an internal `onFinished`. That method sets `connected`, completes `pendingConnection` and clears it. The manager keeps a default callback that only calls `onFinished`. In `load` I'll assign a lambda that launches on `scope`, calls `onFinished` and then `invalidateProducts()`. This is probably the view-model's `scope` field, which still needs a check. I prefer a plain lambda to keeping `ResultCallback`. The behaviour is then visible right where it is wired, and the import can go. Because `onFinished` nulls the deferred after completing it, a second firing of the listener only sets the flag again and reloads products once more. I should confirm that an extra reload is harmless.

The rest of `load` needs tidying as well. `timeoutTask` on `BillingViewModel` is now typed `VivoConfigDeps`, so both injection passes have to build that instead of `PurchaseTimeoutTask`. The view-model also declares no `purchaseStarter` that I can find, so those assignments go. The stray `applyConfig(pendingConfig)` between the core pass and the store pass goes too. I still need to check that nothing relied on it running at that point. `VivoPaymentLauncher` wants the app info value rather than the provider, so it gets `appInfoProvider.get()`. The `SyncResult` argument names in `ConnectionManager` and the nullable `UserSession.current` also need matching.

A test should start with no logged-in user and call connect, so that it suspends. It should then fire the registered callback and assert three things: the connect call returns, later connects do not wait, and products are invalidated and reloaded. A second firing should not throw.